The HTTP task classes call the shared request base class and JSON helpers under many different names: decode, unwrap, parseObject, setShowDialog, startRequest, setCancelable and others. The hongbao-open task should use the same single vocabulary as every other task, so the code builds against one consistent API and reads the same everywhere.

Right now HongbaoOpenTask builds its params with RequestParams.create, adds savetype=hongbao, calls request, and then turns off the loading indicator through super.setShowDialog(false). In onResult it decodes result[0] with JsonUtils.decode before handing it to JsonUtils.toMap. Some other tasks reach the same behaviour through different names. Examples are setRequest with startRequest, setParams with setCancelable and handleResponse, and parseObject with toObjectMap. I am settling everything on request, setShowLoading and onResult, plus JsonUtils.parse feeding toMap.

I am not adding aliases for the old names. That would only keep the inconsistency alive. In this file I only swap the two calls, and the order stays the same: the flag is still set after request. Whether that order matters in the base class still needs a look. The code check and the fact that a reply without "code" shows nothing are untouched. A test should confirm three things: a hongbao open still sends savetype, shows no loading indicator, and parses a reply with code "1" into the same map as before.